The download service's code is hard to follow because its names mislead. The binder method that starts a download takes parameters called buildNo, oldFilePath, newFilePath and apkDownloadUrlArgs. The method actually passes them through as a file type, a save location, a file name and an extra-info bundle, and the log line already prints the third one as "fileName". The broadcast loops use `i` for a count and `mCallback` for a local. Several catch and override parameters have unclear names. I want every name to say what the value is, with no change in behavior, so that future maintenance is less error-prone.

The service's binder stub has startDownloadTask, which takes a client key, a URL and five more arguments. It registers listeners and receivers the first time, logs, saves the client info through DBManager, and forwards everything to mServiceDownloadTaskManager.startDownload. The last five parameters are named buildNo, oldFilePath, newFilePath, extendInfo and apkDownloadUrlArgs. The log statement labels newFilePath as "fileName:", so the names disagree with how the value is described even within this one method. Anyone reading the forwarding call would guess this is a patch or diff download taking two file paths. The logging suggests it is a plain download with a type, a destination and a file name.

I'll rename them to fileType, savePath, fileName and extraInfo, and leave extendInfo alone since it already reads fine. This is a renaming of parameters, so the AIDL signature, the types and the argument order stay exactly as they are. Any remote caller keeps working. I still need a look at the AIDL interface and at ServiceDownloadTaskManager.startDownload to confirm that those meanings really hold there. If the manager's own parameter names differ, they probably deserve the same treatment. This change deliberately stays within this one class, and I won't change the manager's signature here.

The two broadcast methods, for progress changes and for state changes, share a pattern. They call beginBroadcast, loop over the items, look up each callback's key in mCallbackHashMap, skip callbacks whose key doesn't match clientKey, and invoke the remote method. The count is held in `i` and the loop index is `j`, which reads backwards. The local callback is named `mCallback`, and the `m` prefix marks fields everywhere else in this class, so it looks like a field that doesn't exist. Renaming these to `count` and `callback` fixes both problems. I keep `j` as the index because it is only ever used as one. I keep the continue-on-mismatch logic, the try/catch around RemoteException, and the differing log calls exactly as they are. The progress path logs through TMLog and the state path through Log. That inconsistency is worth noting, but it is out of scope for a rename.

Two smaller spots remain. The report thread's catch clause names its InterruptedException `interruptedexception`. I'll call it `e` to match the other catch blocks in the file, keeping both the TMLog.w call and printStackTrace. The onStartCommand override names its second parameter `flag`, while the framework's name is `flags`. Renaming it matches the Android documentation and changes nothing, because the method only returns START_NOT_STICKY.

I chose local renames over something broader, such as introducing a parameter object for startDownloadTask or merging the two nearly identical broadcast loops into a helper. Both would change structure and carry risk around the synchronized block and the beginBroadcast/finishBroadcast pairing. The goal here is readability with zero behavioral difference. I need to make sure none of the new names shadows a field. `count`, `callback` and `e` should be unused as members, but I'll check the class. I also need to make sure every use inside each method is updated, so that nothing still refers to the old identifiers.

For verification, compiling is the main check, since a missed reference fails the build. A test should pin down that startDownloadTask forwards its arguments to startDownload in the same order. It should also check that callbacks registered under a different client key are still skipped in both broadcast methods, and that onStartCommand still returns START_NOT_STICKY.